The page-builder and checkout classes call `logger.log` with bare numbers as the severity: 6 for failures and 3 for debug tracing. A reader cannot tell what a level means without looking inside the logger. It is also easy to pass the wrong number, and a search by severity finds nothing useful. I want every such call to name its severity through the logger's own vocabulary, so the intent is readable at the call site. Nothing a user sees should change: the same messages must be written at the same levels.

In this checkin page creator, every `logger.log` call passes a literal level as its second argument. Failures use 6. That covers a missing global or local config object, the catch-all in `run`, the errors in the two `lockObject` variants, and the repeated "Corrupt XML packet" messages when a node from the cadobject table is null or not named "cadobject". Tracing uses 3, and all of those calls sit inside `localConfigObject.isTurnDebugOn()` guards. The numbers carry meaning only by convention, and that convention lives in `MCADLogger`, not at the call site.

The underlying problem is readability and consistency, not a runtime fault. A 6 next to a "Failed to get Local Config Object" message reads as error only to someone who already knows the scale. A stray 4 or 5 would compile and quietly change which messages appear. The same pattern runs through sibling classes: the lock/unlock page creator, the recognize-version page creator, and the checkout handler. I want to treat them all the same way instead of fixing one file and leaving the rest inconsistent.

The approach is to replace each literal with the matching named level on `MCADLogger`: `MCADLogger.ERROR` where the code passes 6, and `MCADLogger.DEBUG` where it passes 3. I also need to import `MCADLogger` in each file, since these classes currently reach the logger only through the inherited `logger` field. I still need to confirm in `MCADLogger` that `ERROR` and `DEBUG` resolve to exactly 6 and 3. If they don't, this stops being a pure rename and changes filtering behaviour. I considered a per-class private constant or a small helper such as `logError`/`logDebug`. A private constant would copy the same numbers into every class and not remove the magic. A helper would change call shapes across many files for no gain. Naming the level at the call site keeps the change mechanical.

I am deliberately changing nothing else. The `isTurnDebugOn()` guards stay around the debug calls, so the cost of building strings such as `cadObjectXml.getXmlString()` is unchanged. Message texts also stay as they are, including the places where a method logs under a different method's tag, such as "getNodesAdditionRoutines" inside other routines. Control flow stays as it is too, including code paths that log an error and then go on to use the null or mismatched node. Those are separate concerns. Folding them into a constant rename would make the change harder to review and would alter behaviour under the cover of a cleanup.

A few details need care. Some calls split the level argument onto its own line, as in the lock/unlock creator, so a simple text search for ", 6)" would miss them. `printStackTrace` calls take no level and stay as they are. I should look across the whole project for any remaining `logger.log(..., 3)` or `logger.log(..., 6)` forms beyond the files I'm touching. Leaving some call sites on literals would undercut the point of the change.

For testing, the main guarantee is that the emitted levels are numerically identical before and after. A test could check that `MCADLogger.ERROR == 6` and `MCADLogger.DEBUG == 3`. If I can inject a capturing logger, it could also drive one failure path, such as a null local config object, and one debug path with debug turned on, and confirm the levels recorded there. A source-level check that no `logger.log` call in these classes passes an integer literal as its level would keep new magic numbers from creeping back in.